When a video cannot be realized, for example because the file is corrupt or the format is unsupported, the video panel hangs. It waits indefinitely for the player to finish realizing, so the panel never shows a picture or controls and never tells the user what went wrong. When the player reports an error instead of realizing, the panel should stop waiting. It should show the user a "Video Player Error" message with the player's error text and return to a clean state. The user should not be left with a frozen video view.

At the moment awaitRealize calls player.realize() and then loops in wait() until the realized flag becomes true. The only thing that sets that flag and calls notify() is controllerUpdate, when it receives a RealizeCompleteEvent. Both methods synchronize on the panel. JMF reports a failure to realize through a ControllerErrorEvent, and controllerUpdate has no branch for that event, so a bad file leaves the caller blocked in the loop forever. Nothing after awaitRealize in the load path ever runs.

My fix records the error event in a new field. When controllerUpdate sees a ControllerErrorEvent, it stores it in that field and calls notify(), in the same way it already handles the realize event. The loop condition becomes "not realized and no error", so either outcome ends the wait. Keeping the event object, and not just a boolean, lets me show its getMessage() text. I considered adding a timeout to the wait, but that would guess at a duration and could still fail a slow but valid video. The player already tells us explicitly when it fails, so reacting to that event is more exact.

After awaitRealize returns, the load path checks the stored error first. If an error is set, it shows the message through getDrive().showMessage with the title "Video Player Error". It then calls refresh() to release the player and returns before touching getVisualComponent(), which a failed player probably cannot supply. The reset routine that clears realized also has to clear the error field. Otherwise a stale error would end the next wait at once and reject a good video. The error branch in controllerUpdate has to sit beside the existing branches so that EndOfMediaEvent handling is unchanged.

A test should feed the panel a player that posts a ControllerErrorEvent during realize. It should assert that the load returns, that one error message carries the event's text, and that no visual component is added. A second step should then load a valid video after the failure and confirm that it realizes normally. This shows the reset cleared the error.